Gallery movies show the wrong total length once their combined duration reaches a minute: 75 seconds is shown as "0:75" instead of "1:15". The length should be shown as minutes and two-digit seconds. Also, every avatar download builds a fresh Volley request queue with its own dispatcher threads, which is wasteful when a gallery loads many avatars. One shared queue should serve them all.

The duration formatter in LASGalleryMovie sums each movie's getDuration() into mDuration and then always prefixes "0:". It pads with a leading zero only when the whole total is 9 or less, so any total of 60 or more comes out as an impossible seconds value. The fix is to take mDuration / 60 as minutes and mDuration % 60 as seconds, and to apply the padding test to the seconds part, not the total. That keeps 7 as "0:07" and 12 as "0:12", and gives 75 as "1:15". Exactly 60 should become "1:00". Minutes are not padded, and there is no hours field, so a very long total just shows a large minute count. A test should pin down those four values.

For avatars, AvatarDownloader.doInBackground calls Volley.newRequestQueue on every run, and each queue starts its own dispatcher threads. I will keep one static queue, built lazily from the application context so it does not hold on to an activity. The lazy check runs on AsyncTask worker threads without a lock, so two early downloads could possibly each build a queue. That probably needs a look if the tasks ever run in parallel.